In MemberService, several request methods build a Gson TypeToken for the expected response and keep it in a local variable called `reType`. The methods are getting the friends list, getting friend candidates (paged and unpaged), and getting the address list. The name is cryptic. It reads like "return type" or "re-type", and a reader has to look at how it is used to see that it holds the type of the deserialized result. Please give these locals a clear, consistent name so the intent is obvious. Behaviour must not change.

Each affected method in MemberService does the same thing. It creates a parameter map, creates an anonymous TypeToken subclass such as `TypeToken<List<com.google.gson.JsonObject>>` or `TypeToken<List<MemberAddress>>`, calls `getType()` on it, and stores the result in a local `Type reType`. It then passes that local to `ApiClient.post` or `ApiClient.get`, together with the callback and, where present, the source context. A comment already explains why the anonymous subclass is needed: it keeps the generic element type, which a plain Class object loses through erasure. The variable name is the only unclear part. "reType" does not say that it is the type the response is deserialized into.

I'll rename the local to `resultType` in the friends method, in both friend-candidate methods and in `getAddressList`. That name states what the Type stands for, and it stays short enough to sit on the same line as the ApiClient call. I'm keeping this a plain rename. I'm not pulling the repeated TypeToken construction into a shared static constant or a helper. That would be a larger structural change than asked for, and it would need care because the list element types differ between methods. Each variable is a method-local, so the rename cannot clash with anything outside its own method. The generic arguments, endpoint paths, parameter maps and call arguments all stay exactly as they are.

Nothing outside this file refers to these locals, so no other file needs to change. I should still search the rest of MemberService for any remaining `reType` so the naming ends up consistent. Because behaviour is unchanged, no new test is needed. The existing build and any request tests should just pass. They should confirm that each endpoint still receives the same Type and deserializes into the same list types.